Parts of the password-reset screen are hard to read. postUserReload declares local copies of phone, captcha, version code, password and nick that nothing uses. The shop-user handling reads each JSON field twice and names one local shoppwd, which does not match its neighbours. I want this tidied so the code reads clearly and matches the other login screens, with no change in behaviour.

postUserReload begins by copying this.phone and this.captcha into locals of the same name. It also computes a version code string and fetches the register password and nick from BaseApplication. None of these locals are needed. The comment right after them says the version comes from getVersionCode, so the request builder probably reads its values elsewhere. I still need to check that the OkHttpUtils chain does not reference these locals before I drop them. If it reads phone or captcha, those references fall through to the fields of the same name, which hold the same values. The reads from BaseApplication look like plain getters, so removing them should not change behaviour, though that is worth confirming.

In the shop_user branch, shopName, shoppwd and shopId are pulled from object1, and then getString is called again for each key when saving to MySharedPreferences. I'm renaming shoppwd to shopPwd and passing the three locals to the setters, as the account-login screen does. The stored values are the same, and a missing key still throws from the first getString call. A test should check that the saved name, key and userid match the response and that the reset request is sent unchanged.